The pad app's download screens, such as the per-folder side panel of download jobs, still listen for download changes through the pad module's own observer interface and helper in the dld package. The shared download module in com.obrilor.video.download already provides these. The pad screens should move to that shared observer contract and helper, so that one notification path serves every download UI. Today two parallel definitions have to be kept in sync.

Right now DownloadJobSideActivity implements the pad-local DownloadObserver from the dld package and overrides onDownloadChanged(), which only posts mUpdateTimeTask to mHandler. It also imports DownloadHelper from the dld package. FSDldImpl keeps a list of these observers and calls each one in notifyObservers. Because the shared module defines DownloadObserver with a nested DObserver interface, I am switching the activity to implement DownloadObserver.DObserver and to override onChange(int cmd, List<DownloadTask> tasks). DownloadHelper will come from download.utils. FSDldImpl changes the same way, so it stores and notifies DObserver instances. I could keep the old pad interface and bridge it to the shared one, but that would leave the duplicate contract in place, and removing the duplicate is the whole point. DownloadSideActivity also moves into the pad.download package, so the import has to point there.

The body of the new callback ignores cmd and tasks and still just posts mUpdateTimeTask, which means the refresh keeps running on the main thread exactly as before. The other pad download screens (DownListSideFragment, DownloadJobActivity, DownloadListFragment) need the same switch. Any call sites of the old DownloadHelper methods in this activity still need a look, to confirm the shared helper offers the same signatures. A test should check that an observer registered through FSDld receives onChange when notifyObservers fires, and that the list refreshes on the main thread.